In the "my liked videos" screen, the list misbehaves in three ways. After a load finishes, the adapter's load-more indicator can stay on. When a page returns no new videos, the list is not refreshed. The un-favourite option in the long-press menu checks the wrong index, so it can skip or misfire on an item. Liked items should update reliably.

The load-complete handler hides loader_icon, clears its tag and stops the swipe refresh, but it never tells the adapter that loading is over. If the adapter shows its own footer, that footer probably stays up. I'll call adapter.setLoadingMore(false) there, guarded by a null check, since the handler may run before the adapter exists. In the success path, adapter.replaceAll(myLikeVideoList) only runs when bReformer.lstVideo is non-empty. So an empty page, such as a refresh that cleared the list or a final empty page, leaves the adapter showing stale data. Moving replaceAll out of that branch keeps the adapter in sync with the list every time. The posted end-state logic stays as it is.

In the popup menu, case 0 checks myLikeVideoList.size() > position. But position is the menu row, which is always 0 there, so the check is meaningless. The item being acted on is curIndex, so the bound has to use curIndex. Tests should cover: the loading flag clears on both success and failure; an empty response clears the displayed list; un-favouriting the last item works; and a stale curIndex beyond the list size is rejected.